The moim response listeners guard lists and the failure throwable with calls into SeekerUnseekableSeeker, such as read(...) and AudioAttributesCompatParcelizer(..., ""). Those names say nothing about what the calls do, so anyone reading MoimListResponseListener, or the sibling detail, alarm-list and admin-push handlers, has to look up the helper to see that these are only null guards. I want each guard to read plainly as a not-null check at the call site. The cache updates and the onMoimListResult calls must behave exactly as they do today.

In MoimListResponseListener, the success path checks moimInfoList, moimUserProfileList and dropUserInfoList against null. Inside each non-null branch it then calls SeekerUnseekableSeeker.read on the same value before iterating. onFailure passes the throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, then reports onMoimListResult(false, null, null, null). From how they are used, these helpers are probably a plain not-null assertion and a parameter not-null assertion. Their names hide that, and the same pattern repeats in MoimDetailResponseListener, MoimListCallback and AdminPushMessage$onPictureInPictureModeChanged.

I will swap each call for the matching Kotlin runtime check. Intrinsics.checkNotNull replaces read, and Intrinsics.checkNotNullParameter replaces AudioAttributesCompatParcelizer. I keep the same arguments, including the empty name string, and import kotlin.jvm.internal.Intrinsics. I could delete the read checks instead, since each one sits straight after a != null test and cannot fail there. I prefer a like-for-like swap, though. It keeps this change about readability and leaves behaviour alone, including onFailure, where a null throwable is still checked before the receiver is called. I should confirm that SeekerUnseekableSeeker's methods really are plain null checks before relying on that. I also need to check whether anything else still uses it once every handler is switched.

The guarded values are non-null inside their branches, so they never throw. The ordering stays the same: moimIdxList follows server order, and profiles and drop entries are attached only when moimInfoList is present. A test should confirm that a full response still produces the same moim id order and the same cache updates. It should also confirm that a failure still yields false with three nulls, and that passing a null throwable to onFailure still fails before the receiver is invoked.